The media adapters are hard to read. In the image adapter, the RecyclerView callbacks use meaningless parameter names such as `i` and `viewGroup`. `onBindViewHolder` copies its holder into a second local that adds nothing. Views taken from the binding are cast to `ImageView` and `CardView` even though they are probably already declared with those types. The same clutter appears in the gif, video, sticker and document adapters. I want these callbacks to read like ordinary adapter code so they are easier to review and change. Runtime behaviour must stay exactly as it is.

Today `ImageAdapter.onBindViewHolder` takes `(imageAdapterViewHolder, i)` and immediately aliases the holder into `imageViewHolder`. It null-checks that alias under the label "holder" and indexes `differ.getCurrentList()` with `i`. It passes `(ImageView) binding.thumbnail` to Glide and sets the click listener on `(CardView) binding.root`. `onCreateViewHolder` names its arguments `viewGroup` and `i` while the null check reports "parent". The `ImageViewHolder` constructor casts `mediaItemBinding.root` to `CardView` before passing it to `super`. None of this changes behaviour. It only makes the reader wonder whether the casts or the alias matter.

I will rename the parameters to the framework's conventional names: `holder`/`position` and `parent`/`viewType`. That way the `checkNotNullParameter` labels match the actual names. I will also drop the alias and the casts. The casts can only go if `AdapterMediaBinding` declares `thumbnail` as an `ImageView` and `root` as a `CardView`. That is probably true for a view-binding class, but I need to confirm it before relying on the compiler accepting `into(binding.thumbnail)`. The `ViewHolder` super call only needs a `View`, so that cast is redundant whatever the exact type. I am keeping the rest of the body as it is, including the Glide request chain with `CenterCrop` and `RoundedCorners(30)`, the `ImageClickListener` wiring, and the `findChildViewById` null-check path in `onCreateViewHolder`. This way the cleanup stays purely mechanical and easy to verify.

The same pattern exists in `GifAdapter`, `VideoAdapter`, `StickerAdapter` and `DocumentAdapter`, so I will apply the same renames and cast removals there. I need to check that each binding class types its fields the same way. In the sticker adapter, the anonymous click listener must still compile after the rename.

For testing, I mainly need a build that compiles. A bind-level test for each adapter should confirm that binding a holder still loads into the thumbnail and sets a click listener on the root. It should also confirm that a null holder or parent still fails with the same parameter name.